The room member bottom sheet has fallen out of step with the shared UI, networking and cache helpers it calls, which have been renamed across the app. The member list should keep working exactly as it does today. The first page of 20 shows the online count and shares at most the top five members with the room screen. Later pages append. Non-empty pages are cached. A failure on the first page shows the error view with a retry, while later failures keep the loaded rows. Other screens are moving to the same helper names, so this dialog needs to move with them.

Right now the dialog wires its state layout retry to UiHelper.autoRefresh, sets up the list with UiHelper.initRecyclerView and a LinearLayoutManager built from mContext, and loads members through getRoomUsers with a page size of 20. The observer is typed as ResultObserver<List<? extends PersonInfo>>. It binds the disposable with ViewUtils.bindDisposable and saves non-empty pages via PersonInfoCache.saveAll. It ends the indicator with UiHelper.finishRefresh and overrides onFailure to show the error view only when currentPage is 1. For the first page, it posts a HotUsersState built from the first five members, passed through a helper called i.g2.w.l whose name is unclear.

The need comes from the shared helpers. The other screens that use the same base classes, like RoomListFragment and DiamondListFragment, now override showError instead of onFailure or onError, RoomListFragment calls finishRefreshOrLoad, and DiamondListFragment takes its context from getContext(). This dialog has to follow the same names, or it stops building once the old ones are gone. I'm keeping this a straight rename. The paging, the size check against 20, the five-member cut and the cache condition all stay as they are.

On the mapping: the retry and the final call in the sheet setup both go to autoRefreshSilently. initRecyclerView becomes disableChangeAnimation, and I still need to check that the new helper does everything the old one did for this list. mContext becomes getContext(). bindDisposable becomes addDisposable with the same dialog context, so the request is still disposed with the dialog. saveAll becomes putAll. finishRefresh becomes finishRefreshOrLoad in onFinish. The onFailure override becomes showError, and the non-first-page branch calls super.showError so later pages keep their rows and get the default handling.

I'm also dropping the wildcard and using ResultObserver<List<PersonInfo>>. That probably matches what getRoomUsers is declared to emit, but I need to confirm the return type so the observer fits without a cast. With a plain List<PersonInfo>, topUsers can be the list itself or its subList(0, 5). I'm replacing the unclear i.g2.w.l call with kotlin.collections.CollectionsKt.toList. That makes the copy explicit: the event then carries its own list rather than a view over the page that the adapter also holds, which matters because subList is backed by the original. I could post topUsers directly, but a copy is safer, since the room screen may hold onto it.

Edge cases to preserve. A null body is still treated as an empty page, so page 1 shows the empty state and nothing is cached. A first page with five or fewer members passes the whole list into the copy. currentPage is still incremented after a success, so the currentPage == 1 check in showError keeps its meaning when the very first request fails. I also need to confirm that ResultObserver still calls onFinish alongside showError, so the indicator stops on errors.

A test should check these behaviours:
- A failure on page 1 calls showError on the state layout.
- A failure on page 2 leaves the adapter data untouched and goes to the default showError.
- The posted HotUsersState holds at most five members and the full list size as the count.
- putAll is only called for non-empty pages.
- Tapping the error retry starts a refresh that loads page 1 again.